The submit button on the submit/listen screen does not render its label with the normal text defaults. The label is drawn with literal zero and empty values for color, size, line limits and style, so it can look wrong or not appear at all. It should look like standard default text.

Inside the submit button's content lambda, `TextKt.Text` receives placeholders for every optional parameter: `0L` for the colors and sizes, `null` for the style objects, `0` for the counts and `false` for the flag. Its final argument, the defaults bitmask, is `0`. That tells the function none of these are placeholders, so it uses them as real values. A max-lines of 0 or an unset size probably makes the label blank or unstyled. Nothing else in the call is wrong.

The fix is to set the bitmask rather than pass concrete values for each parameter. That keeps the theme's defaults in charge. The modifier is passed explicitly as `EmptyModifier.INSTANCE`, so only bits 2 through 12 should be set, which is 8188, with the modifier bit left clear. Call sites that pass `null` for the modifier also need bit 1 set, which gives 8190. Every other `TextKt.Text` call with the same zero-mask form probably needs the same correction. A test should check that the label's text is visible and carries the default style while the button is enabled.